The cashback screen's pie chart code refers to its chart entry type through an unclear short name, `p` from `d.d.a.a.d`, in both the presenter and the view contract. That makes it hard to read and maintain. It should refer to the charting library's pie entry type, `PieEntry`, by its real name. Chart behaviour must stay the same.

Right now `CashbackPresenter` holds `chartValues` as `ArrayList<p>`. For each item in `accumulatedAmountByCategory` it appends `p(item.amount.toFloat())`, and `chartColors` is built alongside. `CashbackView.showChart` takes that same `ArrayList<p>`. Nothing in these names says they are MPAndroidChart pie entries. I want both files to import `com.github.mikephil.charting.data.PieEntry` and use it for the list's element type, the constructor call and the `showChart` parameter.

Presenter and view have to change together, or the `showChart` call stops type-checking. Whatever class implements `CashbackView` probably declares the old parameter type too, so it still needs a look. A typealias over the old name would be smaller, but it keeps the unclear name alive, so I'll use the library type directly. The constructor call stays a single float per entry, the amount converted with `toFloat()`. The category-matching and colour logic is not part of this rename. A test should check that after a details response, `chartValues` holds one `PieEntry` per accumulated category, in response order, each with its value equal to the category's amount.